The web-screen test checks that each screen's page carries an h1 matching the screen's title. To do that it follows the loaded URL, either reading a bundled asset or making a live HTTP request that must return 200. That makes the test depend on the network and on remote page markup. It should check only what the app itself decides: which page each screen loads and which title it shows.

Right now everyScreenShowsItsPageUnderItsTitle takes the last URL loaded into each screen's WebView. If the URL starts with the android_asset prefix, it opens the asset and reads it. Otherwise it opens an HttpURLConnection, requires a 200 response and reads the body. It then looks in that page for an h1 holding the action bar title. Any screen pointing at an external site therefore needs a reachable server and a page whose heading happens to match. That is content the app does not control, so the test can break for reasons that have nothing to do with the code.

I'll compare against the app's own resources instead. Each screen probably has a `<name>_webview_content` string with its URL and a `<name>_activity_title` string. I can look both up with getIdentifier on the activity's package and assert that the loaded URL equals the first and the action bar title equals the second. That pins the wiring from resources to the screen, which is the part the app owns. It also removes the HttpURLConnection and URL imports, although InputStream may still be used elsewhere. If either resource is missing, getIdentifier returns 0 and getString throws, so a misnamed screen fails loudly. The supportZoom check, with Website362599 as the exception, stays as it is.